The data entities still validate and compare fields through the app.checks.Preconditions helper, while the export classes already use the shared helper in package k3. LocationEntity should use that same k3 helper, so null checks and equality behave identically across the code base.

Today the LocationEntity constructor calls Preconditions.checkNotNull(name, "name") before assigning id, name and position. Its equals compares id and position directly and name through Preconditions.areEqual. The export classes already call the k3 helper, whose class is now j_2 (the name is unclear to me). FolderBinding, DeletionEntity and AufmassDocEntity in app.data still import app.checks.Preconditions, and I am moving them the same way. So I change the import to k3.j_2 and swap both call sites. The export classes write k3.j_2 fully qualified, but I keep the import style these entities already use. The argument list stays the same, including the int-before-long order that the doc comment mentions.

I still need to confirm that j_2.checkNotNull and j_2.areEqual behave like the old methods. A test should check that a null name throws and the error names "name". It should check that equals is true for identical fields and false when id, name or position differs.